The match methods return bare magic numbers like -786431 when an argument has the wrong type, and the test asserts the same literal. Readers can't tell what these values mean or which argument failed. Express them by their meaning so the code and test stay clear and consistent.

Right now the frame's match1, match2 and four-argument match paths return literals such as -786431, -786430, -786429 and -786428 when an instanceof check on a Symbol, Codigo, Component or String argument fails. These are a "bad type" no-match code combined with the 1-based position of the offending argument. The test in CodigoTest repeats -786431 for lookup-in-form-environment given "Button2". Nothing tells a reader that the low bits mean the argument index.

I'll write each return as MethodProc.NO_MATCH_BAD_TYPE OR'd with the position (1 through 4), importing MethodProc in both files. The returned values should stay the same; I still need to confirm that constant really matches the old literals. The test should do the same: assert NO_MATCH_BAD_TYPE | 1 for a String passed where a Symbol is expected, and keep the assertThrows on WrongType from apply1.